The cloud-storage store screen has several rough edges. Opening it without a known device can crash when binding status is checked or when the device model is looked up. An order id passed in by the caller is ignored. Any link inside the store page, including links to outside sites, loads inside the in-app WebView. WebView remote debugging is on in every build, and mixed-content handling is set with a bare number. The wanted result: no crash without a device (show a retry-style failure toast instead), honour the passed order id, open outside links in the system browser, and allow debugging only in debuggable builds.

Right now `CloudStoreActivity02` reads `from`, `channel` and `uid_key` from the launching intent and resolves `mDeviceWrapper` from `uid_key` through `DeviceListManager`. If `uid_key` is missing or no device matches, `mDeviceWrapper` stays null. Two code paths use it without checking. `refreshCloudList2CheckBindStatus` loops over the channel array and calls `mDeviceWrapper.getCameraInfo(chan)`. `getDeviceRemoteModelInfo` calls `mDeviceWrapper.getModel()`. Either one throws a NullPointerException when the store is opened without a device, which is the crash I need to fix.

For `refreshCloudList2CheckBindStatus` the user is probably waiting on a loading indicator, so returning quietly would leave the spinner up. When the wrapper is null I'll post to `mHandler` so the UI work runs on the main thread, since this method may be called from a background callback. In that runnable I call `dismissLoading()` and show `SRC_binding_failure_retry` through `showNoticeToast`, then return before building the cloud id array. `getDeviceRemoteModelInfo` only fetches model data in the background, so an early return is enough there and no message is needed.

The order id: the activity already has an `orderId` field, but nothing in the intent-reading code fills it. I'll read it with `getIntExtra`, using the current `orderId` as the default so callers that don't pass an extra keep the old value. The extra key constant is probably already declared for callers to use, but I still need to confirm that callers send an int and not a string. If they send a string, `getIntExtra` returns the default without any error.

For link handling, `shouldOverrideUrlLoading` sends every http(s) URL back into the WebView. I want only store pages to stay inside. I'll add a static helper that compares the host of the URL with the host of `VRCamOpenApi.getHostName()`, case-insensitively, and treats a null host as not belonging to the store. Anything else goes to an `ACTION_VIEW` intent and the method returns true. I'll wrap `startActivity` in a try/catch because a device may have no browser, and ActivityNotFoundException shouldn't crash the store. I'm comparing hosts rather than using a `startsWith` check against the base URL, because `startsWith` breaks on scheme differences and on lookalike prefixes. One edge case: if the store legitimately moves across subdomains or payment pages on other hosts inside the WebView, those pages will now open externally. That flow needs a look, because the WeChat pay and other payment redirects may depend on staying in the WebView.

Two WebView settings also change. `setWebContentsDebuggingEnabled(true)` becomes a check of `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which means importing `ApplicationInfo`. That way debug builds can still be inspected and release builds cannot. The literal `0` passed to `setMixedContentMode` is the always-allow mode. I'll replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of allowing everything. Any store page that loads plain-http resources needs a check afterwards.

To test: start the activity with no `uid_key` and trigger the bind-status refresh. It should show the toast, dismiss loading, and not crash. Start it with an order id extra and check that `orderId` holds it. Without the extra, `orderId` should keep its default. Tap a link to an outside host and check that an external intent is sent and the WebView does not navigate. A store-host link should still load in place, with host comparison ignoring case. Check that debugging is enabled only when the debuggable flag is set.